In FrmRenta, the block that reads the base values (BaD, BasPV, BasTR, BasProm) from the TmpIvas row exists twice: once in the found-row branch and once in the fallback-to-type-0 branch. The two copies can drift apart. The base values should be read once, with identical behaviour for both paths.

Today, when `oTmpIvas` is found, the code calls `getSub()` and discards the result. It then copies `getBaD`, `getBasPV`, `getBasTR` and `getBasProm` into `ldPrBase`, `ldPrBasePV`, `ldPrBaseTR` and `ldPrBasePrM`. When no row is found, it loads row 0 through `gestorTMPIVAS.LeeTmpIvas(0)`, sets `liTipo` to 0, and copies the same four values. Both branches end with `oTmpIvas` pointing at the row in use, so the four assignments can move after the if/else and run once. I'll leave the stray `getSub()` call alone. It probably has no effect, but it is out of scope here.

One edge case stays as it is. If row 0 is also missing, the fallback path already dereferences null, and moving the reads does not change that. FrmTotales has the same duplicated pattern around `dBaD` and `dBasProm`, so I'm changing it the same way. A test should check that, for a type with a TmpIvas row and for a type without one, the four base values and `ldPrSub` match what the code produces now.